The money input component is full of bare byte numbers: `(byte) 2` where it builds an amount value, `(byte) 1` for text alignment on its input fields, and a plain `1` as a log level. A reader cannot tell from these that they mean "floating-point value", "right-aligned" or "warning" without looking up other classes, and a wrong digit would slip by unnoticed. The same habit appears across sibling GUI components. I want these spots to use the project's named meanings instead, with rendering, parsing and logging behaving exactly as they do now.

Today the money field creates its amount with `new Value((byte) 2)` in the constructor and in the reset path. It parses user text with `new Value(text, (byte) 2)` in both the first-currency and the second-currency branches, and again when it compares the rounded new amount with the old one. The three text fields, `currency1Field`, `currency2Field` and `amountField`, each get `setTextAlign((byte) 1)`. When no currency source document can be resolved, it logs through `appl.log(1, "No CurrencySource available, use default currency")`. Every one of these works, but the meaning of each number lives somewhere else.

The problem is readability and the risk of mistakes, not wrong behaviour. A `2` next to a money amount could mean a type code, a precision or a mode. A `1` passed to `setTextAlign` gives no hint that it means right alignment. I plan to swap each literal for the matching named constant: `Value.FLOAT`, `Textfield.RIGHT` and `Application.WARN`. Sibling components such as the duration field, the number field and the value editor are getting the same treatment, so the whole GUI layer ends up using one vocabulary. I am not adding any new abstraction, such as an alignment enum or a logging helper. That would change signatures used far beyond this file, and the aim here is purely to name what is already passed.

The main trap is overload resolution. `Value` has constructors that take a `byte`, and the cast is what makes the compiler pick them. If `Value.FLOAT` were declared as an `int`, then `new Value(Value.FLOAT)` could quietly bind to a numeric constructor and produce an integer value of 2 instead of an empty float. The same applies to `new Value(text, ...)` and to `setTextAlign`. So I need to check that each constant is declared with the same primitive type as the cast it replaces, and that its value matches: 2 for the float type and 1 for right alignment. For the log call the original argument is a plain int `1`, so `Application.WARN` has to be an int constant equal to 1. Otherwise log filtering would change.

A few places stay as they are. The check `if (type == 2)` and the nearby comment about a "type-2 value" compare against the `type` parameter of the input method, and I am not altering that comparison here. It is left for a later pass, and the comment still describes the code correctly. The rounding logic, the currency conversion through `moneyExchange.convert`, and the rule that "null on one side only" counts as a change also stay untouched.

Outside this file, callers must be consistent too. One example is the value editor passing `(byte) 0` as the type to `setUserInput`. Those call sites are being converted alongside, but I still need to sweep the remaining files for other literal uses of these same codes, so no mix of styles is left behind.

Tests should pin down that nothing observable moves:
- A freshly constructed field and a cleared field hold an empty value of the float type.
- Typed text in either currency field parses to a float value with the same `doubleValue()` as before.
- The rounded comparison still reports no change for amounts that round to the same value at the document precision.
- All three text fields render right-aligned.
- A missing currency source produces a log entry at the same level as before.